The DataStore wiring in ServiceFactory (case 12) declares its coroutine job, dispatchers and scope through unclear short types such as o1_2, ph.e_2, ph.d_2 and nh.c_2. Elsewhere the calendar and asset code now uses the standard kotlinx.coroutines and serialization types. The factory should declare the same standard types so the pieces agree and the wiring reads plainly.

Right now case 12 builds a file-backed store. It takes the empty list from t_2.X as a t_2, the default dispatcher from h0_2.a as ph.e_2, and the IO dispatcher from ph.d_2.Z. It makes a fresh job with y_2.c() typed as o1_2 and wraps ioDispatcher plus that job into a scope typed nh.c_2 via y_2.a and wg_2.c. The neighbouring code, CalendarLoadTask and the new Kotlin sources, already uses kotlinx.coroutines.CoroutineScope and Dispatchers.IO. I want these locals to use the same public types: List, CoroutineDispatcher, CompletableJob and CoroutineScope, with the IO dispatcher taken from Dispatchers.getIO(). The import of ih.o1_2 becomes kotlinx.coroutines.CompletableJob.

I leave the calls to y_2.c, y_2.a and wg_2.c alone. The scope should still get its own job on the IO dispatcher, and rewriting those helpers is a separate task. What I still need to check is that their return types actually fit the wider declarations, and that Dispatchers.getIO() is the same dispatcher that ph.d_2.Z referred to. A test should confirm that the store's scope runs on the IO dispatcher and that its job is independent, so cancelling another scope does not cancel it.